The design search view can get stuck asking for the next match once no matches are left. If I run a search, then remove the folder that holds all its matches, the result the view shows holds no element at all. Asking it for the next match then never settles: it keeps wrapping around the list until the stack runs out. It should instead report that there is no next (or previous) match. The explorer test application should also check this, so that a regression shows up as a failed check and not as a crash.

In PTDesignSearchResult, getNextIndex starts scanning _flatList just after the given index. When it reaches the end without finding a PTElement, it calls itself with 0, which scans from 1. Its comment already warns that this wrap repeats until an element is found, so the list must hold one. getPreviousIndex has the same shape: when the scan finds nothing, it recurses with _flatList.size(). Once removeMatches has taken away the only folder of matches, nothing is left to find. Each call recurses forever, and getMatchPath ends in a StackOverflowError.

I want the wrap to happen once and then give up. In getNextIndex, a scan that started at 1 or earlier has already covered every entry after the first location. So when index is at most 1 after the adjustment, I return -1 instead of recursing. In getPreviousIndex, the matching case is a scan that started from the wrap itself, index equal to _flatList.size() - 1, so that returns -1 too. I could keep a separate guard or count the list's elements first, but this keeps the existing one-wrap design and only bounds it. getMatchPath then has to stop before it calls getFolderIndex with -1, so it returns null when matchIndex is negative. The comment on getNextIndex also needs updating to describe the single wrap and the -1 result.

In the explorer test application, the wildcard check is a good place for this test, because a result for CUSTNO already exists there. search() keeps its last result in a field. The test applies a PTProjectScope filter from getByStreamPaths so the result is filtered the way the view sees it. It then removes the type's folder from the first location with a StructuredSelection and asks for the next match after index 1. The answer must be null.

I catch StackOverflowError on purpose. Without the fix, the test then reports a failure message instead of bringing down the application. Removing the folder changes only lastResult, and the next search builds a fresh query, so the CUSTNAME check that follows should be unaffected. I still want to confirm that search() doesn't reuse any state from the earlier result.